The bind-car tests are muddled. One helper for opening the bind-car screen from a member's detail page checks the owner name and a near-copy of it skips the check. That copy exists only because one test renames the driver first. The test named as if it checks that a bound car shows in the list and detail really checks the refusal when the licence names another owner. It then ends with a confusing second attempt that expects the same refusal. The tests should read as what they verify, with one way to open the screen that always checks the driver shown.

Right now openBindCarFromDetail starts MemberDetailActivity with end_car_id 3002 and end_user_id 2002, taps tv_save, checks that BindCarActivity is current, and asserts that tv_owner_name reads 周师傅. The test that first sets the store's member 2002 realName to 吴新师 cannot use that, because the name would not match. So openBindCarFromDetail2 exists: the same steps with no owner check. That means the renaming test never confirms that the new name reaches the screen, which is probably the point of renaming the driver.

I'll give openBindCarFromDetail a driverName parameter and assert tv_owner_name against it. The callers that keep the stock data pass 周师傅. The renaming test passes 吴新师, and openBindCarFromDetail2 goes away. I prefer this to dropping the owner assertion from the shared helper. The helper is the one place that ties the member detail page to the bind-car screen's owner field, and every test opening that screen should pin it.

The first test is named boundCarShowsInTheListAndDetail, but it never looks at a list or a detail after binding. It scans the vehicle licence, confirms with tv_ok, and taps bt_commit. Then it expects the toast 行驶证所有人不是本人，请上传权益证明 because the licence owner differs from the driver. After that it sets tv_shouyiquan to 所有权, taps iv_chezhuzhengming_zhuye, finishes whatever screen that opened, and commits again expecting the same toast. It is unclear what that tail is meant to prove. It reaches into the view by hand, closes a screen without picking anything, and asserts nothing new. I'll rename the test carOfAnotherOwnerNeedsProof and replace the tail with a check that BindCarActivity is still current after the refused commit. The rule is then pinned cleanly: a refused commit shows the toast and keeps the user on the form. Whatever the tests above the changed region do, apart from the owner name passed in, I leave as is.

expiredInspectionIsRefused keeps its steps and now passes 周师傅 explicitly. The tests should then pin the right owner name in tv_owner_name for both the stock driver and the renamed one. They should also pin that the other-owner refusal leaves the user on the bind form. The name-matching path that actually binds the car stays covered by the renaming test, which goes on through the road permit and its tv_xukezheng_no check.